The game type screen crashes when the server returns an empty type list. Observers also stay bound past the view's lifetime, and the default first type can load with a stale page. Empty lists should load nothing, and the default type should start from page 0.

Right now createObservable reads it[0].id without checking for an empty list, so an empty getGameTypeListData result throws. It then calls getGameListForTypeData with pageInfo.page. The context comment on the game list observer says the adapter list is replaced only for page 0 and appended otherwise, so pageInfo must be reset before a new type is requested. The default-type request skips that reset. If the type list arrives again after paging, the first type's games would be appended to old data. Both observers also use the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, that stacks duplicate observers that touch stale views.

I'll switch both observers to viewLifecycleOwner. I'll take firstOrNull and return from the observer on an empty list, so nothing is requested. Then I'll route the default load through resetGameListForTypeData(typeId) instead of calling the view model directly, so the reset logic stays in one place. I still need to confirm that helper resets pageInfo and passes the same arguments. A test should pin down that an empty list does not crash and makes no request, and that a repeated non-empty list replaces the games rather than appending.